When the initial date string cannot be parsed, the date-time picker dialog's fallback date is wrong. For March 5 it reads "-2-5" instead of "yyyy-MM-dd". It should match today's date in "yyyy-MM-dd" form, zero-padded, like the parsed path, so titles and results stay consistent.

In the catch block, initialDate is rebuilt from a Calendar named now. It appends Calendar.MONTH directly, which is 0-based, so the month is off by one. Neither month nor day is zero-padded. The picker still opens on today, because expectedTime remains now when parsing throws, but the string used elsewhere disagrees with the "yyyy-MM-dd" format expected from the normal path. I add one to the month and pad both fields to two digits with String.format("%02d", ...). The year is left alone since it is already four digits. Formatting now through a SimpleDateFormat("yyyy-MM-dd") would also work, but the narrow fix keeps the existing builder.

An empty initial string probably takes this catch path, so the test should build the dialog with "" and call showTextViewDialog. It should assert the title is "日期选择：" followed by today formatted with SimpleDateFormat("yyyy-MM-dd"). That pins the month offset, and the padding when today's month or day is a single digit.